The reader still calls the old helper names for reflective method lookup and for flattening nested outcomes. Meanwhile the rest of the module is moving to the unified reflection and outcome utilities. It should use the same helpers as the other collectors, so the old names can be retired without breaking this file.

RingerModeReader first asks MethodCache.lookup for a cached reflective Method keyed by -1174679349. When that comes back empty, it resolves the method through MethodCache.resolve using a computed char, two computed ints and further arguments. It then passes the nested Outcome<Outcome<Int, RingerState>, RingerState> to ResultWrapper.normalize to get a single Outcome. Sibling code such as CellInfoCollector now goes through ReflectionHelper.cached/load. Elsewhere ResultWrapper's conversions have become ResultUtils.toOutcome, so this file's calls probably point at names that are going away.

I'm only swapping call targets: ReflectionHelper.cached and ReflectionHelper.load for the lookup and fallback, and ResultUtils.flatten for the normalize step. The key, the computed arguments, the unchecked cast and the RingerState types all stay as they are. I need to confirm that flatten keeps normalize's semantics, meaning an outer Failure stays a Failure and an inner Outcome is returned unchanged. Tests should pin down both a cached lookup and an uncached one, and the flattening of success and failure.